When a machine's addresses match none of the entries in the configured slave IP list, the hash splitter still starts and takes a share of the keys, probably duplicating another slave's work. It should stop with a failure status instead.

The constructor splits the configured slaveIps on commas and sets slaveNumber to the count. It then loops to find which entry NetUtils.containsIp matches on this machine. If nothing matches, slaveId is never assigned and keeps whatever value it had before, probably the field default of 0. That slave then processes one partition as though it were a configured member. Logging "SlaveId: 0" does not show that anything went wrong. The default string used when the key is missing matches no address either, so a missing key probably ends up the same way.

I set slaveId to -1 before the loop, so "not found" is a distinct value. After the existing log line, I exit with -1 when it is still negative. This follows the System.exit(-1) calls that the producers are getting for broken listings and reads. A test should check that a host listed at index i gets slaveId i, and that an unlisted host makes the process exit.